The one-day maximum age for reusing a cached playlist is written out as hand-multiplied millisecond arithmetic. There is also a comment that repeats the number. Across the audio player activities and the playlist manager the same value is spelled out differently. Maintainers want it expressed clearly and the same way everywhere, so the intent is obvious and the copies cannot drift apart.

In this activity, when the playlist is expandable, the code sets maxAgeMillis to 1000L * 60L * 60L * 24L. It then drops that to 0 while track info is showing or needs restoring. The same product appears again when a SAVED status triggers loadPlaylist. The comment above the first use spells out 86,400,000 ms. Nothing is wrong with the value. The problem is readability and consistency: the playlist manager writes 24L * 60L * 60L * 1000L, and another activity uses a bare 86400000L literal.

I'll use Android's DateUtils.DAY_IN_MILLIS, which names the intent, in both places. That means adding the android.text.format.DateUtils import and trimming the comment so it says "one day" without the arithmetic. The 0L override for track info stays as it is. The constant equals the old product, so no behaviour changes. The same swap belongs in the playlist manager's default extra and in the sibling activity's requestPlaylistLoad calls. A test only needs to confirm that loadPlaylist still receives 86,400,000 in the normal path and 0 when track info is involved.